The ServerTrail CORBA bindings are out of step with the IDL. The Trail interface exposes no operations, so clients cannot list STS trails, look one up, create one, or change a peer IP address. sServerTrailId also marshals as an empty struct and loses its nodeId and uniqueId on the wire. The generated Java for the module should be regenerated so that it matches the full interface definition again.

I'm regenerating the Java for the ServerTrail module from the updated IDL. TrailOperations and _TrailStub gain the trail operations, including getStsTrailCTPs, getStsTrail and changePeerIpAddress. sServerTrailIdHelper now builds a typecode with nodeId and uniqueId as longs, and its read and write marshal both fields. I keep all of this as compiler output and don't hand-edit the stubs, because the helpers have to stay byte-compatible with the server. sStsTrailCTPListHelper's behaviour stays the same: read still reads a long length, allocates the array and reads each element with StsTrailCTPHelper, and write mirrors it. Only the numbered loop and length locals move, from 563/565 to 698/700, because the new operations shift the compiler's counter. The sibling list helpers shift the same way.

Because other modules may shift too, the rest of the generated tree probably needs regenerating in the same pass. A test should round-trip an sServerTrailId with non-zero nodeId and uniqueId. It should also round-trip an empty and a non-empty StsTrailCTP sequence through the list helper and check that length and element order survive.